When building or encrypting the name-card lookup request body fails, the helper quietly yields null, and that null is sent as the request. Failures should stop the request instead of sending an empty payload. The same applies to the login profile lookup helpers.

Today `buildEncryptedRequestBody` builds a JSON object with the lookup fields, including `SRCH_USER_ID` from `nameCard.params.getUserId()`, and passes it to `RSAUtil.encryptJsonHybrid`. Any exception is caught, printed with `printStackTrace`, and `encryptedData` stays null. The doc comment admits that this null goes onto the request as is, so the server gets a meaningless body and the real cause only shows up in a log. `encryptUserInfo` in `LoginBranch` and the payload helper in `LoginApi` follow the same swallow-and-return-null pattern, so I am changing all three together.

I rethrow the caught exception wrapped in `IllegalStateException`. I could instead keep returning null and add null checks at every call site, but that leaves the door open for one of them to forget. With a throw, a bad payload can never reach the wire unnoticed. The comment now says the caller closes the popup without sending. I still need to check that the popup's caller actually catches this and dismisses, and that the login callers handle it rather than crash. A test should make encryption fail and assert that no request is issued.